The trip plan state pipeline starts the search for states that have both inputs, but it never fills in the options panel (places, time texts, days) or the map's places. The screen therefore lacks these. Each such state should carry both, formatted from the current inputs, so the screen can render them.

Today the chain of extension functions on Flow<TripPlanState> resolves the inputs with calculateTripPlanInputState, through transformLatest over TripPlanInputFlatMapper. It then starts or keeps the search in calculateTripPlanState. Nothing in that chain calls TripPlanOptionsMapCollector, which builds optionsUiState and mapUiState. That collector also uses stale names: the old geodesicPolyline import, isNow() as a call, UtcTime.now() passed where epoch milliseconds are wanted, old constructor parameter names, and the old minutes formatter. It needs to match the current model before it can be wired in.

I'll add a step that takes FormatUseCases and hands each state to the collector's emit. This step uses transform, not transformLatest. Formatting is synchronous, so nothing needs cancelling, and transform won't drop an in-flight result when a new state comes in. A test should check two things. A state with both inputs comes out with the place and time texts filled in. A "now" time shows the later button but not the earlier one.